Tests for the main screen cannot yet check two behaviours. The first is that switching tabs still works when the tab icons cannot be fetched. The second is that a forced update dialog stays open when the user taps outside it. The test host needs a way to take the local server down in mid-test and to tap an arbitrary screen point, not just a view found by its text.

In the test base class, the `http` server is private and lateinit, so a subclass cannot stop it partway through a test. The text-click helper builds a DOWN and an UP MotionEvent at the centre of the matched view, dispatches both to the decor view, then calls `idle()`. That touch logic is locked inside the helper, so no test can tap a bare coordinate such as the screen corner, where an outside-touch on a dialog would land. I am making `http` non-private so a test can call `stop(0)` and cut off the image host. I am also pulling the touch dispatch into a public `tap(activity, x, y)`, which the text click delegates to, so the event sequence and the `idle()` stay the same in both paths. I could have added a "stop server" wrapper instead, but that would just hide one call.

The tests then need to pin two things down. After the server is stopped, `tab(2)` still checks the third radio button and shows the web fragment. For a forced update, a tap at (1, 1) outside the dialog leaves the update button clickable, so the APK link still gets started.